When the app finishes screens or starts one with FLAG_ACTIVITY_CLEAR_TOP, the test host does not close screens the way Android does. Screens that should be gone keep running. For example, a left-behind main screen keeps polling, and its 401s reopen login over the screen under test. Tests work around this with their own cleanup. The host should end these screens itself so each test starts clean.

Right now the cleanup loop walks the stack from the top down and removes each finishing screen. It only gives the full pause, stop and destroy sequence when the removed screen was last and something remains below it. In that case it immediately restarts and resumes the one below. If that lower screen is also finishing, it gets resumed before it is paused, stopped and destroyed in turn. A lone last screen that finishes gets only `destroy()` without pause and stop. I'll change the loop to pause and stop only the screen that is `top`, destroy and remove every finishing screen, and restart the new top once after the loop. That way several screens finishing together end in a single, correct resume.

Starting an activity ignores FLAG_ACTIVITY_CLEAR_TOP today. A 401 that opens login therefore leaves Main alive underneath. For that flag I'll find the first screen of the exact same class and finish it plus everything above it. Then I'll run `idle(0)` so the loop above tears them down before the new screen is built. The class match is by equality, not subclass. If no earlier instance exists, nothing is cleared. One side effect: a surviving screen below gets resumed and then stopped again right away, which I can accept.

With this in place, LoginTest no longer needs its `endFinished` helper or its scheduler reset. BuildFragmentTest can drop its manual closing of main. Tests should check that a CLEAR_TOP launch leaves no earlier instance in the stack, and that stacked finishing screens leave `top` on a live, resumed screen.